While a user is signed in, the shared social data in Firestore never reaches the local database. This covers public professionals, public reviews, before/after projects, and the user's own direct chats and appointments. The social sync class can produce live streams of this data, but nothing merges them into the repository, so screens that read local data show stale or missing content. Once someone signs in, these five kinds of data should keep flowing into the local database. One broken stream must not stop the others, and all of it must stop together with the existing per-user cloud sync when the user signs out.

Today FirestoreSocialSync holds only two nullable handles, a FirebaseFirestore and a FirebaseAuth. It is built either from them directly or from a Context through createFirestore and createAuth. Its observe methods (observePublicProfessionals, observePublicReviews, observeDirectChats, observeBeforeAfterProjects, observeAppointments) build a query, turn its snapshots into a Flow and map the results into cloud models. When a handle is missing they take an early-return path instead. Nothing in the class collects those flows, so it has no route into the local store.

The missing piece is an owner for the collection and a destination for each emission. I plan to give the class the SoluhogarRepository as a third constructor dependency. I will also add a start(uid) method that launches one collector per stream. Each collector forwards every emission to the matching repository merge call: mergeCloudProfessionals, mergeCloudReviews, mergeCloudDirectMessages, mergeCloudBeforeAfterProjects and mergeCloudAppointments. Those merge methods need a check on the repository side; any that do not exist yet have to be added there. The primary constructor becomes private, so the only public way in is the Context-plus-repository constructor. Every call site that builds this class has to pass the repository.

I considered two other places for the collection. Callers or ViewModels could collect the observe flows themselves, but that scatters the lifecycle. CloudSyncRepository could launch these collectors itself, but that would make it know every social stream. Instead, start returns its List<Job>. The caller is meant to be CloudSyncRepository's startUserCloudSync, which stops them with stopUserCloudSync alongside its own jobs, so there is one stop path. CloudSyncRepository is gaining a repository dependency and a start/stop pair of its own, which fits this. Its wiring still needs to be written to call start and keep the returned jobs.

The collectors run in a class-owned scope built from SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that logs to Log.w under a "SocialSync" tag. With SupervisorJob, a failure in, say, the reviews listener does not cancel the professionals or chats collectors. The handler keeps the failure from crashing the process. A failed stream is only logged and not restarted; that is the behaviour I am choosing for now. In the same pass I will switch the mapping at the end of each query from the extension helpers (publicProfessionalsOf and the rest) to wrapping the snapshots flow with a constructor reference, such as PublicProfessionalsFlow and AppointmentsFlow. Those flow types need to exist with a constructor that takes the snapshots flow.

Edge cases matter here. A blank uid must start nothing and return an empty list, since two of the streams are filtered by participantUids. When Firestore is null, the observe methods take their early return, so the launched collectors should simply finish without merging anything. Calling start twice without cancelling the earlier jobs would run duplicate listeners, so the caller has to stop before restarting. The scope itself is never cancelled; only the returned jobs are.

Tests should pin down several things. A blank uid yields an empty list and no merge calls. A non-blank uid yields five jobs, and each stream's emission reaches exactly its own merge method. An exception thrown by one stream leaves the other collectors alive and merging. After the returned jobs are cancelled, later emissions no longer reach the repository.